When the insured-insurance details or the insured risk image query come back with a body that is not valid JSON, the quoted-price details screen gets no reply at all. The exception is only logged, and the screen is left waiting. A malformed response should reach the view as an error, just as other failures do, so the screen can stop loading and tell the user.

Both getInsuredInsurance and queryInsuredRiskImg in InsuredQuotedPriceDetailsPresenter parse the response string into a JSONObject inside onSuccess. When that throws JSONException, the catch block only calls printStackTrace. Neither the success callback nor any error callback on mvpView fires, and the comments even describe this silence. Any loading state the view started stays up indefinitely. The view interface already appears to have onGetInsuredInsuranceError and onQueryInsuredRiskImgError, probably used from the subscription's own error path. The simplest fix is to call these same callbacks from the catch blocks and pass the exception along. That is better than adding a separate "parse failed" callback, and better than rethrowing into the subscriber. The view already knows how to handle these errors.

I'll keep the stack trace logging and update the comments to match. I should check that these error methods accept a JSONException, for example a Throwable parameter, and that their implementations don't assume a network error. A test should feed a non-JSON string to each call and check that the matching error callback fires exactly once and the success callback does not.